Sorting charge stations by distance or by price breaks when two stations are equal. The comparators used for these sorts do not follow the Comparator contract, so ordering can be inconsistent. Sorting can also throw under Java's sort. Sorting should be stable and well-defined, with equal entries treated as equal.

Both sort helpers in ChargeStation pass Collections.sort an anonymous Comparator that returns -1 when the left value is less than or equal to the right, and 1 otherwise. It never returns 0. For two stations with equal distance or equal price, compare(a,b) and compare(b,a) both say "less". That breaks antisymmetry. TimSort may then throw "Comparison method violates its general contract", and equal items can be swapped for no reason. Ties are realistic because many stations share a reference price, and stations without a location may share a default distance.

The fix is to delegate to Double.compare for distance and Float.compare for price, matching the field types. These return 0 on ties, and they give NaN and -0.0 a total order. I prefer them to a hand-written three-way check or to subtraction, which truncates badly when cast to int. A test should sort stations with duplicate prices and distances. It should check ascending order with no exception, and that tied stations keep their insertion order.